The model class that carries a promotion's plan number, code, description, type, quota code, quota, achieved amount and order values is named as if it were a trip. Every promotion query, quota check, adapter and screen that works with promotions passes this "trip" type around, which misleads anyone reading or extending the promotion code. The class should carry a name that says it describes a promotion, used consistently wherever promotions are handled. Nothing about how promotions are loaded, shown, selected or how quotas are computed should change.

Right now the promotion layer is built around a type called TripRecord. In this file, getQpsPromotions and getAchievements both return lists of it, the private readTrips helper fills one from each cursor row (plan number, code, description and the following columns), and the quota helpers, getPendingRouteQuota, getPendingLocationQuota, getPendingCustomerQuota, getCapQuota, getQuotaBudget, getOrderValue and getTotalValue, all take one as their argument. Every field they touch is promotion data: promotionQuotaCode, promotionPlanNumber, promotionQuota, promotionAchieved, actualPromoValue, requestedValue. Nothing in these methods has anything to do with trips, so the type name is simply wrong for what it holds.

The cost is confusion. A reader meeting getPendingRouteQuota(TripRecord promotion) has to work out that the parameter name, not the type, is telling the truth, and the same mismatch repeats in the selection activity, the achievement activity, both promotion selection adapters, the achievement adapter and PromotionCalculation, whose cartList and distributeQuotaValue use the type too. I want the class renamed to PromotionRecord in app.model2 and every reference moved over with it.

I am choosing a plain rename over the alternatives the code might suggest. Java has no type alias, so the only other ways to introduce the new name are a subclass or a wrapper, and either would leave two names for one concept and force casts between them in the adapters that already take raw ArrayList values. Keeping the field names exactly as they are means every method body here stays the same; only signatures, generic arguments, imports and local declarations move. getCapQuota still returns -1 when promotionQuota is zero or less and otherwise the quota minus achieved, floored at zero; getQuotaBudget still just delegates to getPendingRouteQuota; getTotalValue still sums actualPromoValue and requestedValue.

Some places need care. QPSAchievementActivity.onPromoItemClick receives a raw ArrayList and casts an element to log its description, and PromoSelectionListAdapter's constructor also takes a raw list; those casts compile whatever the list really holds, but a cast that still names the old type stops compiling once that type is gone, so the compiler will flag it. Javadoc in PromoSelectionListAdapter and AchievementAdapter mentions the old name and should follow. The private readTrips helper and its local trip variable can keep their names for now, since they are not visible outside this class, though they could be tidied later. TripDraft is imported alongside the model in PromotionCalculation; whether it is really a promotion type as well is unclear and needs a separate look, not part of this rename.

Beyond the files I know about, other code probably references the old class, such as the promotion fragments behind PromotionPagerAdapter, the details activity the achievement list opens, and whatever PromoAdapterContext touches. I will search the whole project for the old name, including string uses in logging or reflection, so that no stale import or cast is left behind.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should fix the behaviour that must not move: getCapQuota returning -1 for a zero quota and max(0, quota − achieved) otherwise, getTotalValue summing the two values, and getQpsPromotions and getAchievements filling each record's fields from the expected cursor columns. Tapping an achievement row and selecting promotions in the picker should behave as before.